The guide-mode tests include two cases that are tied to internals rather than to what a user sees. They pin the exact step count, raw trim values and a cast to a drawing class. We want them dropped so the suite checks visible behaviour.

One test opens a picture in guide mode and asserts several things: the screen reads "1/9", ic_previous is disabled, ic_next is enabled, and the first three path trims are 1, 0, 0. So it depends on one picture's step count and its exact path layout. The other test builds a DragState with a step of 40, expects startStep to come out as 8, and casts every guidePages element to app.drawing2.Line to check animTrim. That ties the test to the concrete element type behind guidePages. These probably break whenever the guide data or drawing classes change, without any real regression behind it. The remaining tests, such as tapping ic_next until finishShown, probably cover the stepping a user actually sees, though I still need to confirm that.

I'm removing both tests rather than loosening them. A looser assertion would still depend on the same guide data or drawing types. Once the DragState test is gone, nothing else in this file uses Line, so its import goes too. The trims helper stays, but I should check whether any remaining test still calls it. Similar pruning is happening in other test classes at the same time.